The module that supplies the profile screen's objects is named ActivityModule2. The name says nothing about its purpose and sits beside ActivityModule and ActivityModule3. It should be named for the profile screen, with every factory and registry reference following, so the injection code reads clearly.

ActivityModule2 builds the profile screen's objects from a single Activity. Its only caller in the registry is buildSipModule, which passes it to ProfileComponent's setProfileModule. The setter and the component already say "profile". The module's own name does not, so I am renaming the class to ProfileModule. This factory holds the module, takes it in its constructor, create and proxyProvideComponent, and names it in its doc comment. Each of those has to switch to the new type. What it returns stays the same: a non-null ThumbnailReader from provideNavigator, with Preconditions.checkNotNull throwing on null.

Every factory that takes the module needs the same type change. That includes ControllerFactory, ContactsSourceFactory and the ActivityModule2_Provide*Factory classes, as well as the import and the doc comment in the registry. I am leaving the ActivityModule2_-prefixed factory class names alone to keep this to a type rename. Those names probably deserve a look later. The test that matters is that the project compiles with no reference to ActivityModule2 as a type left anywhere. After that, the profile component should still build and provide a ThumbnailReader.